The eco-mode, general, auto-reboot, load-defaults and users page tests each build their intent by hand. They point straight at the activity class with a hard-coded "DevicePrimaryKey" extra. This means nothing checks that the System menu actually opens these pages, or that it opens them with the extras they need. If a System menu row pointed at the wrong screen or passed the wrong data, every test would still pass. Each test should open its page the way the System menu does and confirm that it lands on the expected activity.

Today EcoModeActivityTest builds its Intent from RuntimeEnvironment.getApplication() and EcoModeActivity.class and adds the device's primary key under a literal extra name. It then starts the activity with Robolectric. That only proves the page works when it is given what the test assumes the menu would give it. The real route, the System menu row with id setting_item_system_eco_setup under the IDS_SETTINGS_CONTENT_SYSTEM section, is never used. The general, auto-reboot, load-defaults and users tests have the same gap, so I want one shared way for all of them to reach a page through the menu.

I will use a test helper, MenuRows.open(device, sectionString, rowId), that drives the real menu and returns the intent it tries to launch. The test then asserts that the intent's component class name is EcoModeActivity and builds the activity from that intent, so the extras come from production code and not from the test. I prefer this to keeping the hand-built intent and adding a separate menu test. A separate test would not show that the extras the menu sends are enough for the page to load its data. Once the menu supplies the intent, the RuntimeEnvironment import is no longer used and goes away.

Driving the menu probably means it lists or looks up devices from some shared store. Devices left over from earlier tests could then point the menu at the wrong recorder, so setUp first calls RemoteSettingHost.clearDevices() and only then starts the recorder and adds it. The class comment changes to say the page is opened from the System menu. The rest of the test stays as it is: it checks that eco mode loads off and that switching it on is saved to the recorder.